The currency use cases have names that hide what they do. `CurrencyConversion` converts nothing: it takes a confirmation code and an amount and creates a transaction. Its neighbours (`CurrencyRate`, `RequestPaymentUseCase`, `RequestWalletAddress` and others) mislead in the same way. Callers such as the transfer code confirmation presenter read wrongly because of this. The classes, and their parameter types, should be named after what they actually do, with no change in behaviour.

Today `TransferCodeConfirmPresenter` gets its confirm step from a class called `CurrencyConversion`. It calls that class with `CurrencyConversionParams(code, amount)`. The class builds a `WalletAmountRequest` from those values and passes it to `transactionRepository.createTransaction`. The result is a String that stays unparsed and is observed on the UI scheduler. So the name says "conversion" while the class creates a transaction, and its own KDoc repeats the wrong idea. The presenter's field is already called `confirmTransactionUseCase`, so only the type name is out of step.

I'll rename the class to `CreateTransactionUseCase` and its params to `CreateTransactionParams`. I'll keep the constructor shape, the `(code, amount)` field order and the observe scheduler exactly as they are. That makes this a pure rename, with no behaviour change to verify. A wrapper or typealias would leave the misleading name alive, so I won't add one. This presenter only needs its import, its constructor type and its execute call updated. The Koin factory in the domain module and the `UseCaseFamiliesTest` usage change with it. I'm also renaming the sibling withdrawal and wallet use cases in the same pass. Other callers in files I haven't opened probably still reference the old names, so the build will point them out. The existing transfer test, which checks the recipient's balance of 2.5 after confirming, should keep passing with only its import and use-case call renamed.